The findById handlers in our service implementations cast whatever the repository's findById returns to the entity type, and the doc comment says so. The cast is noise. It should go, the lookup result should be used as the entity directly, and the docs should match.

In TestUserServiceImpl, findById casts the posted findKey to String, then casts the repository result to TestUser before putting it into the ResponseBean under "data". The Javadoc also says the result is "cast to TestUser". That only helps if the repository method returns something broader. Dropping the cast compiles only if testUserrepo.findById already returns TestUser, which I expect it does. If it returns something broader, its declaration needs a look. The String cast on getFindKey() stays. A non-string key still fails that cast, which is the behaviour the comment describes.

The same pattern is in TestEServiceImpl, TestDateServiceImpl, TestFUploadServiceImpl and ContactTypeServiceImpl. I'll change them together so they stay consistent, and trim ContactType's Javadoc the same way. Behaviour should not change. A test should confirm that a found entity still comes back under "data" with success true, and that a non-string key still fails.